The speech practice screen's view model no longer matches the response beans it works with. The selection flag on category and topic items now goes by a different name, so the code that marks the default choice does not build. Several of its LiveData streams also allow a null value even though a result pair is always posted. The view model should build again, keep selecting the same default items, and expose the topic, content and practice-status streams as always carrying a pair, as the sibling streams already do.

Right now SpeechViewModel marks the first category of a fetched list by setting `isSelected` on it. For topics it puts a "全部" entry at the front of a non-empty list and sets `isSelected` on that entry. The category and topic response beans probably now name this flag `selected`, so both assignments have to use the new name. The word review view model has the reverse kind of rename in progress, `nextIng` to `isNextIng`, which points to a project-wide bean rework. The behaviour must not change. Only the first category is selected, and an empty list leaves nothing selected and is still posted with an empty message. For topics, only a non-empty list gets the prepended "全部" item marked selected.

Separately, `speechTopicListLiveData`, `speechContentListLiveData` and `speechPracticeStatusLiveData` are typed with a nullable outer Pair. Their neighbours, such as `speechCategoryListLiveData` and `speechContentInfoLiveData`, are not. I'll drop the outer nullability so every stream is consistent and observers can read `first` and `second` directly. WordReviewViewModel gets the same tightening. Before doing that I still need to check that nothing in this class or its callers posts or sets null on these three streams, for example to reset state. Any such spot has to post a pair instead, or it stops compiling. Observers that currently use `?.` on the pair should be tidied where they become redundant.

A test should pin down three things. The first category is the only one marked `selected`. A non-empty topic list starts with the selected "全部" entry. An empty category list is posted with an empty message.